In the settings screen, the method that runs after the user picks a backup file is named as if it imports the data and shows it. What it really does is ask for the file's password, and the import happens later. The name should say what the method does, so readers are not misled.

When the file-picker result comes back, `SettingActivity` passes the chosen URI to `importZncDataAndView`. That method only inflates `DialogPasswordBinding` and builds an `AlertDialog` whose OK button uses `BackupPasswordClickListener`. The listener does the real import once a password is given. The comments already describe this: the password prompt comes first, and the file is read after. Only the name claims the import and the view refresh happen in this method. I'll rename it to `askPasswordAndImport` and change its single call site in the activity-result callback. The behaviour stays exactly the same.

I'm not moving the import into the method and not renaming the listener. The split between asking and importing is deliberate, and only the method name is misleading. The method is private, so nothing outside this class calls it. This is a pure rename, so it needs no new test. The existing import flow should still show the password dialog, and should still show the import-fail toast when the URI is missing.